After the service reconnects to the XMPP server, clients that bound earlier still hold a facade tied to the old, dead connection, and call handling keeps the old connection too. A reconnect should transparently serve existing clients on the new connection, without needless rebuilding while still logged in.

Today connectXmpp builds a fresh XmppConnectionAdapter only when the initialized flag is set. In that case it also builds a brand-new XmppFacade and assigns it to facadeStub, reusing whatever jingleService already exists. Activities that bound before the reconnect keep the old facade binder, which points at the old adapter. The JingleService stays attached to the old connection, and connectionStub is never refreshed. The flag also says nothing about whether the current adapter is actually usable.

I'll gate the rebuild on the real state: no adapter, or an adapter that isn't authenticated. On rebuild I create a JingleService on the new connection and hand both to the existing facade through a set method, so its fields become non-final. I also point connectionStub at the new adapter. Replacing the binder can't reach clients that already hold it, so this is the reason for keeping the one facade. The cast assumes facadeStub is always an XmppFacade created beforehand. I still need to check where it is first constructed, probably in onCreate. A test should show that the same facade binder reaches the new connection after a reconnect, and that an authenticated adapter is left untouched.